The report-design download code doesn't agree with the ticket API anymore. getTransientFileTickets now hands back ticket strings, and FmsFileCacheProxy.RegisterTicket returns a string ID. This caller still expects ticket-info objects and an int array, so it won't build. It needs to compile again and keep downloading the report file the way it does now.

When this method fetches a report design, it builds a single TransientTicketInfo for reading the report as text. It stores the result of IMANComponentImanFileType.getTransientFileTickets in a TransientTicketInfo array and keeps the return of RegisterTicket as an int[]. That int[] then goes to DownLoadTransientFile. The ticket API has moved to plain strings, so both declarations are wrong. The obvious alternative is converting or wrapping the strings back into the old shapes. I'd rather not, because the other callers of these calls, for example in the BOM window and PIE service code, are being changed to take String[] and String directly, and this caller should do the same.

The fix is to declare the ticket array as String[] and the registered ticket as a String, then pass that string to DownLoadTransientFile. I'm assuming that method has an overload taking a String in that position, which I still need to check. Only one ticket is requested, so reading index 0 is unchanged. The test I'd want is a build plus a report-design download that returns a file named after the last path component of reportName.